The COBI list screen has no test for what happens when the device is offline. It should show a "No Internet Connection" toast on opening, and pressing Next with nothing selected should still say no COBI is selected rather than crash or do nothing.

The existing COBI list tests cover the online path: rows load and a selected COBI whose invoice was already submitted brings up a "Sorry!" dialog. Nothing checks the branch where the connectivity manager reports no active network. That path is easy to break because the list is never filled, and the Next button then acts on an empty selection. I also want tests that guard offline behaviour more broadly, which is why a refused-image alarm test is being written alongside this one.

The test clears the active network through Robolectric's connectivity shadow and sets Current_LocationID in prefs so the activity gets past any location lookup. It then builds CobiList with setup(). It should pin down the exact toast texts, "No Internet Connection\n Please Check Network Settings" on launch and "No COBI Selected " (with its trailing space) after clicking btn_next. latestToast() comes from AppTestSupport. Besides the test itself, only the Context and ConnectivityManager imports need adding.